The ad callbacks in AdLambda, and many other callbacks across the app, return an opaque singleton, vx5.a, as their "nothing" result. That value's meaning is unclear. These callbacks should instead return Kotlin's standard unit value. Readers and Kotlin callers could then see plainly that the callbacks produce no meaningful result.

AdLambda picks its work by kind. Case 1 marks the app as showing an ad and records the time. Case 2 clears the flags, records the close time and reloads the app-open ad. The default case notes that an interstitial closed. Each of these returns vx5.a, a placeholder whose purpose is unclear. Callers probably ignore the value, so it acts as a unit result. Returning Unit.INSTANCE with an import of kotlin.Unit makes that explicit. The side effects in each branch stay exactly as they are.

Other callbacks return vx5.a in the same way: ContentLambda, the settings handlers, UpdateFlowStarter, GateRunnable and the rest. They should all switch together. ComposableWrapper and SettingsActions keep a local of type vx5, which has to become a Unit local. If any caller still compares a result against vx5.a, that needs a look. Once no references remain, the class itself may be removable. A test should confirm that each AdLambda branch returns Unit.INSTANCE and that the flag and timestamp updates are unchanged.